The test doc comments in PeopleShopExtrasTest open with labels like "Job 1:", "Job 2:" and so on up to "Job 6:". The same happens across the other Robolectric suites, which use "Job 8", "Job 9", "Issue 9" and "Issues 8 … and 9". These numbers point to a work breakdown that means nothing to anyone reading the tests now, and they add noise. Each comment should describe only the behaviour the test checks. The description text itself stays as it is, so the comments read cleanly and stay accurate without outside context.

Each test in PeopleShopExtrasTest has a KDoc comment that starts with a "Job N:" prefix and then describes the behaviour. Examples are the public profile showing server data and adding a friend, blocking from chat and unblocking in settings, reporting from the public profile, buying and equipping an item, gifting to a friend picked in SelectFriendFragment, and the preferred language picked in PreferredLanguageFragment. The numbers are probably tracking labels from when these tests were written. Nothing in the test names or bodies refers to them, so they carry no meaning for a reader and can mislead if someone tries to look them up.

My plan is to remove only the prefix and capitalise the first word of what remains. The sentence after the colon already says what the test checks, so I leave its wording alone. For the multi-line comment above the preferred-language test, only the first line changes, and its continuation line stays as it is. I considered swapping each number for a short topic label instead, but the test method names already give that, so a label would just repeat them.

The same labels appear in GroupsGamesTest and GameExtrasTest, so I'll clean those up in the same pass. There the forms differ: "Job 9:", "Job 8:", "Job 9, the game screen:" and the class-level "Issues 8 (groups and rooms) and 9 (games)" or "Issue 9:". For the comma-separated forms I keep the topic ("The game screen:", "Game over on the game screen:", "Game upgrades:") and drop only the number. For the class comments I keep the topics, as in "Groups and rooms, and games". Other test files may carry the same pattern, and I still need to search the project for "Job " and "Issue" in comments. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before.